Every CRM detail screen pushes the same record and custom-field data into its header fragment and info tab, but each screen calls a differently named method to do it. Unify these entry points so every detail screen binds data through one consistent call, and new screens follow the same pattern.

In RefundDetailAct's update path, mObj is set to the latest TradeRefundInfo. The header gets it through mRefundDetailFragment.refreshCustomFields, and the info tab through mInfoFrag.updateInfos. Other detail activities use different names for the same step: bindFields, updateDetailInfo and bindUserDefinedFields. Each one takes the record, the field definitions and the field data. The cause is naming drift, not different behaviour, so the fix is to rename these calls to one name on each side rather than wrap the old ones. The header becomes setDetailData, which OpportunityDetailAct already uses. The info tab becomes bindData.

bindData is currently the protected hook that subclasses such as RefundInfoFrag override. That hook needs a new name, onInfoBound, so the public entry point does not clash with it. Each info fragment's super call has to move to the new hook too. RefundInfoFrag's fillDetails calls super first, then fills status and finance rows that may be null, and that order must stay the same. The header fragment's method on the refund screen probably needs renaming the same way, which still needs checking. A test should confirm that one update fills both the header and the info tab with the same record.